When a user shares the debug log file while logging is still active, the file is often missing the most recent entries, or is even empty. Those entries only appear once the writer is closed. A shared log should contain every entry logged up to that moment, so bug reports are complete.

Right now LogFileWriter opens a BufferedWriter around a FileWriter with a 2048-char buffer. The write method appends log.toString() and a newline but never flushes. Text only reaches the file when the buffer fills or when the writer is closed. A share that happens mid-session therefore copies a file that lags behind what was actually logged. The constructor comment even admits this.

I'll call writer.flush() right after each entry's newline inside write(), still under the existing null checks. That way each complete line is on disk before the call returns. I keep the BufferedWriter because it still batches the two write calls per entry. Flushing per entry costs some I/O, but log volume is probably modest.

The constructor comment needs updating to say that write() flushes. I'll leave the overwrite-on-open behaviour as it is.

A test should write one entry without closing and assert that the file contents include it plus the trailing newline.